When an ARCompatSession is disposed, it releases its video nodes and tracker but leaves the list of loaded target names in place. Later target-related state can then report stale names. Disposing should fully reset target state, the same way loading new targets does.

Two code paths in ARCompatSession reset target state. The target-loading path disposes every ARCompatVideoNode, clears nodes and names, nulls videoNode and clears the tracker. dispose() does the same, except it never clears names, and it then closes the camera. The two paths have drifted apart, and after dispose the session still holds target names with no tracker targets behind them.

I'll pull the shared reset into one private helper and call it from both places. That fixes the missing names.clear() and keeps the two paths from drifting again. The helper leaves camera.close() out, since only dispose should close the camera, so dispose calls the helper and then closes the camera. In the loading path, the helper call stays after images is parsed and nulled on error, so a bad target file still ends up with empty state. A test should check that names is empty after dispose, and that reloading targets after a failed parse leaves both nodes and names empty.